The startup steps in the main screen are hard to follow and hard to start. A link found at launch, either the pending source URL or the clipboard, goes to an unclear runnable instead of the normal link handling. The pending source name, the source URL and the downloaded file path are read through holders that no longer match where that state lives. Callers such as the download-complete action have no clear way to run one step. A link found at launch should be resolved exactly like a pasted one, and each step should be easy to start from elsewhere.

Today StartupTask has only the suspend steps. sendSourceFile wraps MediaUtils.sourceName, from the app.config import, in a File, and sendDownloadFile wraps the activity field activity.downloadFilePath. readClipboardUrl waits 400 ms, takes MediaUtils.sourceUrl, and falls back to the clipboard when that is empty. It posts to the UI thread only when the text is non-empty and URLUtil.isValidUrl accepts it, and what it posts is g_2(26, rawText, activity). What that object does with the link is unclear at the call site. The download-complete action meanwhile launches StartupTask(activity, null, 3) as a coroutine block, a constructor this class does not offer.

I want the link to reach activity.handleVideoLink, the same resolver a pasted link uses, passed as a plain lambda to runOnUiThread. The source name and URL now live as top-level values in app.config, so I import sourceName and sourceUrl directly. MediaUtils moves to app.util for whatever else still needs it. The activity's path field becomes downloadPath, which is what DownloadCompleteAction now writes, so sendDownloadFile reads that.

For starting a step, the callers already pass an integer kind, so I keep that and add a static launch(activity, kind) on a companion object. It runs in activity.lifecycleScope on Dispatchers.Main and returns the Job. I considered letting callers build their own coroutine around a StartupTask, but one entry point keeps the dispatcher choice in one place. @JvmStatic keeps it callable from Java-style sites. The mapping is 0 send source file, 1 send download file, 2 read clipboard, 3 show loading after delay, 4 check in-app rating, and anything else falls to checkInAppRatingFallback. An unknown kind therefore still does something rather than nothing, and the KDoc must say so.

Other call sites that used the old block form still need a look, and so do all readers of the old path field. The mbridge import goes away. Tests should check that a valid pending URL reaches handleVideoLink after the delay. They should also check that empty or invalid text is dropped silently. Each kind from 0 to 4 should reach its own step, and an out-of-range kind should reach the fallback.